The callbacks that receive paged list results in this presenter name their parameters as if the third one were the current page. Other presenters use other, conflicting names for the same arguments. The names should say what each argument really carries, the same way everywhere, so nobody builds paging logic on a value that is not a page number.

Both listeners in DesenoDetailsPresenter implement onPushDataEvent with the parameters totalPage, currentPage and totalCount. The comment says currentPage and totalCount are ignored and the view tracks its own page. Across the project the same BaseListHandler callback is declared with many different orders and names: pageNo/pageTotal/recordNums, total/totalPage/pageNo, count/pageCount/page, and even i/i1/i2. This probably means the real meaning of each slot was never settled. The third slot seems to carry a response code, not a page. Calling it currentPage invites someone to read it as one. I am renaming it to code in both getTProductList and getTSortList. I am also trimming the comment so it no longer claims a current page exists.

This is a rename only. The view still gets just totalPage. The asked == firstPages check still drops results from superseded first-page requests, and getTSortList still forwards only the list. I could change the shared interface's parameter names instead, but every implementing presenter and activity would still need to agree with it. So I am applying the same pageTotal/code/total reading in the other presenters and in CityActivity. There is nothing new for a test to check beyond what already holds: the view receives totalPage, and stale page-one responses stay discarded.